MailerAction's constructor takes parameters named `i` and `str`, and `perform()` holds the feedback subject in a local called `string`. These names say nothing about what the values are, so readers of the feedback-email path have to trace each one back. The names should be descriptive, and behaviour must not change at all.

Today the constructor is `MailerAction(int i, Context context, String str)`. It stores `i` into `kind` and `str` into `appName`. In case 0 of `perform()`, the result of `context.getString(R.string.mailer_t)` goes into a local named `string`. That local is null-checked and then passed to `MainUiHelpers.sendFeedbackEmail` as the subject, and the body `m` is built from `mailer_message` and the starred app name. The fields already have good names (`kind`, `appName`), so I name the constructor parameters after the fields they fill. That means `this.kind = kind` and `this.appName = appName`. I rename the local to `subject`, which matches its role in the email call.

This is purely local renaming. The parameter order and types stay the same, so callers are unaffected. The literal string passed to `Intrinsics.checkNotNullExpressionValue` stays exactly as it is, because it is message text, not an identifier. I leave `m` and `sb` alone to keep the change small. The `default` branch needs no edits. There is no behaviour to pin down in a new test; any existing test of the feedback email's subject and body should pass unchanged.